The reward dialogs each fetch the remote reward config through a different ConfigCenter and get back a different RewardConfig type. Method names differ too: requestConfig, fetchConfig, fetch. The newcomer V2 reward dialog uses one of these copies. It should read its ad type and ad code from the one shared remote config source that the other reward screens use, so behaviour and maintenance stay consistent across dialogs.

Today QfqNewcomerRewardV2Dialog imports RewardConfig from an SDK config package and ConfigCenter from a package called remote. loadRewardAd calls ConfigCenter.requestConfig and passes the result into showRewardAd. showRewardAd starts with adType 5 and reads the ad code config only when the config is non-null. The sibling dialogs, including the check-in, result, lottery and second newcomer ones, are moving to config.ConfigCenter.fetchRewardConfig with app.remoteconfig.RemoteConfig, so this dialog should match them. The other option would be a per-dialog adapter around the old type, but that keeps the duplication the move is meant to end.

The change here is narrow. I swap the imports, change the parameter type of showRewardAd to RemoteConfig and call fetchRewardConfig. The parsing in showRewardAd stays as it is, so its documented fallbacks must still hold: no config or an empty value goes to FULLSCREEN_SCENE, and an unparseable type keeps 5. I still need to check that RemoteConfig exposes the same accessors showRewardAd reads, and whether fetchRewardConfig can deliver null the way the old call could. A test should pin down the "type,adCode" parsing, the wrong part-count case, the null config path and the unparseable type path. It should also confirm the callback still reaches showRewardAd with the isCache and listener values passed in.